getExternalLinksList in OtherBusiness keeps a local variable it does not need. It starts it as null, assigns it the parsed result and then returns it. Tidy the method so it reads more directly, while keeping its behaviour exactly the same, including returning null when nothing has been cached.

Right now getExternalLinksList declares `List<ExternLinkItem> list = null`. It reads the cached JSON for "K_EXTERN_LINKS", assigns the result of Gson's fromJson with the prepared type to that variable, and returns it. The variable adds nothing, because it is never inspected or changed between the assignment and the return. Returning the fromJson result directly says the same thing in fewer lines. I'm doing the same in PrivacyUtil, where an unchecked cast is stored in a local and then returned.

The main thing to keep is the null case. The existing comment says Gson returns null for a null or empty cached string, so callers get null rather than an empty list. I'm deliberately not adding a fallback to an empty list, since that would change what callers see. The cache key must still match the one used in saveExternalLinks. A test should pin down two things: a missing cache value still yields null, and a saved list still round-trips with the same items.